Stepping to the previous or next meal goes wrong: instead of moving to the owner's adjacent meal, the lookup lands on another kind of record, isolated thoughts, or finds nothing. Navigating between meals should always move to the owner's nearest earlier or later meal, so that browsing meals in order works as expected.

Right now previousMealId and nextMealId query rr_data for the nearest id below or above the meal's mRrid for the same mOwnerId. They filter data_type with ModelType.ISOLATED_THOUGHTS, though. So the id they return belongs to an isolated thought, or is -1 when the owner has none in that direction, even if an adjacent meal exists. The doc comment even admits that the type comes from the format arguments and "may differ from the type of this meal", which papers over the mistake instead of fixing it. The cause is just the wrong enum constant. I'll pass ModelType.MEALS to both queries and rewrite the comment to say only meals are considered.

Everything else stays as it is: the ordering (DESC for previous, ascending for next), LIMIT 1, the owner filter, and returning -1 when no row matches. The -1 differs from the 0 the other id lookups return, and callers probably depend on it, so I leave it alone. A test should set up one owner with interleaved meals and isolated thoughts, plus a meal belonging to another owner. It should check that both methods skip the thoughts and the other owner's rows and return the adjacent meal id, and that they return -1 at the first and last meal.